The downloader writes a new game apk straight over the one it already saved. If the new file turns out to be signed with different certificates, or the download is cancelled partway, the earlier good apk is overwritten or deleted while the app's code path still points at it. The previously accepted apk must stay intact and in use until a replacement has fully downloaded and passed the signature check.

Right now the download task opens `game.apk` in the cache directory and streams into that same file. Only after both streams close does it call `hasMatchingSignature` on that path, and on a mismatch it calls `f.delete()`. So a bad second download destroys the first one, even though `P31APKPath` and `getPackageCodePath()` still refer to it. A cancel leaves the same problem half-done. I will have the activity write to `game.apk.part`, check the signature on that path, and rename onto `game.apk` only when it matches. Writing beside the target and renaming keeps the old file untouched for every failure path. Verifying in a temp directory would also work, but it adds a location for nothing.

The tests have to follow the new path. The shadow package manager's archive info has to be registered for `downloaded + ".part"`, because that is the path whose signature gets checked. The cancel test should wait for the `.part` file to appear and then disappear, and it should confirm that neither the `.part` file nor `game.apk` is left behind. The success test gets a new step. After a good download, I register a different signature, download again and expect the helper to report "0". Then I assert that `game.apk` is still 8192 bytes and that the code path is unchanged. That pins down that a rejected apk never replaces an accepted one.